On the BMR input form, the four text fields (gender, age, weight, height) show no label, so a user sees four identical empty boxes and cannot tell which value goes where or in what unit. Each field should carry a visible label: 性别 (男/女), 年龄, 体重 (kg) and 身高 (cm). This matters because a value typed into the wrong box, or in the wrong unit, silently gives a wrong BMR result.

Right now InputFieldsContent lays out four full-width OutlinedTextFields in a padded Column, each writing raw text into its MutableState, but every label is an empty lambda. Nothing tells the user the order or the units. Gender matters most: the calculation treats only an exact 男 as male, so the label should hint at the expected 男/女 input. For weight and height, the label should state kg and cm. I give each field a Text label with that wording, which needs the material3 Text import.

The class also declares itself as implementing @Composable ColumnScope.() -> Unit and overrides invoke. Composable function types as supertypes are probably not something the Compose compiler handles reliably, and the same pattern runs through many sibling content and label classes. So I change it to a plain class with a @Composable operator fun invoke(scope: ColumnScope), matching what I am doing across the other cards, labels and the EarlyRepay classes. The consequence is that instances can no longer be passed directly as a content lambda. Every call site that hands InputFieldsContent to a Card or Column needs a look and should wrap it, as in { InputFieldsContent(...)(this) }. That follows the pattern I am using for MinuteLabel inside Button.

Field order, state wiring and the padding stay as they are. A test should check that each field shows its label text in the order gender, age, weight, height. It should also check that typing into a field updates only its own state, and that a screen using this content still composes and renders the fields.